In a CDB session, the next-index and key-index lookups do not work right when given a path relative to the session's current position. They should resolve such paths like the other CDB calls do. The lock flags chosen when the session opens should also be kept for the session's lifetime.

The next-index call (op 16) and the key-index call (op 15) send only `path.encode()` through `cdb.requestTerm`. Nothing tells the daemon whether the path is relative, so it probably reads every path as absolute. A lookup made after changing into a list entry then fails or lands on the wrong node. I will pass `path.isRel()` alongside the encoded path, the way I expect the other requests in this class already do. I still need to check that `Cdb` has a `requestTerm` overload that takes that flag, and add one if it does not. The mount-id getter is set before encoding, and that order does not change.

Separately, the constructor computes the lock flags per `dbType` into a local variable, and they are lost once the constructor returns. I will store them in a field (which must be declared) so later session code can use them.

Tests should check two things. First, after moving into a list, a relative next-index or key-index gives the same answer as the matching absolute path. Second, absolute paths still behave as they did before.